Attachment cache directories end up at a wrong path. The external storage root gets prefixed onto what is already an absolute cache path, and the class part comes out malformed. Attachments should go under the app's cache folder as cache/<class name>/<field>, so they can be found again.

Right now generateAttachmentDirInSDCard starts with Environment.getExternalStorageDirectory(), then appends AppConfig.INSTANCE.getCACHE_FOLDER().getAbsolutePath(). That path is already absolute, so the storage root appears twice. There is also no separator before attachmentSubsidiaryClass. That value is probably a Class, and concatenating it uses its toString, which likely yields "class " plus the name, so it produces an odd, space-containing segment glued onto the cache path. The mkdirs call then creates this bogus tree.

I'll build the path from the cache folder's absolute path alone, add an explicit "/", and use attachmentSubsidiaryClass.getName() so the segment is just the qualified name, followed by "/" and attachmentSubsidiaryField. Once Environment is no longer used, its import goes too. A test should check that the resulting directory equals the cache folder path + "/" + the class name + "/" + the field, contains no "class " prefix or doubled root, and is created when missing.